SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17, 19 and 4. Readers have to remember which release each number means. This makes the checks hard to review against API documentation and easy to get wrong. Each check should state the release it gates on by name, with behaviour left exactly the same.

In this WebView helper, injectScript calls evaluateJavascript only when SDK_INT is at least 19. Below that, it falls back to a javascript: URL. The settings code disables the file-URL access flags from 16 and registers jsBridge as "JSInterface" from 17. The numbers are right, but only the nearby comments say what they mean. I'll replace them with Build.VERSION_CODES.KITKAT, JELLY_BEAN and JELLY_BEAN_MR1, which equal 19, 16 and 17. Each comparison keeps its operator, so every branch stays the same. The -1 cache mode passed to setCacheMode is a different kind of literal, and this cleanup doesn't touch it.

The same treatment has to reach every other SDK check. That includes the storage permission checks, ApkUtils.objectsEqual, PluginClassLoader, the cell collectors, MarginAttr, SystemInfo and NetworkFlowTask. NetworkFlowTask uses <= rather than >=, so the operator must stay as it is there. The cell code's check against 4 becomes DONUT. There is no logic to test. A compile and a spot check that each constant equals the integer it replaces are enough, and the existing behaviour on API 16–19 devices should stay unchanged.